When an asset has no saving row or no credit row, the joined asset query returns NULL for those columns, and building an AssetWithAccounts from such a row does not work. Assets that have only one kind of account should load, with the missing amounts read as zero.

AssetWithAccounts has a constructor that takes the amount fields as primitive long: amount, initAmount, creditLimit, creditUsed, initCreditUsed and initCreditLimit. The joined asset query probably fills this class through a LEFT JOIN against the saving and credit tables. For an asset that lacks one of those rows, the matching columns come back NULL. A null cannot become a primitive long, so the row cannot be built. I expect that is why the app fails when it reaches such an asset, for example during the start flow.

I'll add a second constructor with the same order and names, but taking boxed Long for the six amount columns. It maps null to 0 through a small private orZero helper and then delegates to the existing constructor, so the field assignments stay in one place. I'd rather not change the primitive constructor, because other code probably calls it. I also don't want to scatter COALESCE through the SQL. Whether the query mapper picks the boxed constructor still needs a check.

A test should load an asset that has only a saving row, and one that has only a credit row. It should confirm that the missing values read as 0 and the present ones are kept.